In the pillar allot receipt screen, nothing currently checks that the quantity typed into a row's count field is within range. If a user enters more than is waiting to be stocked in, it should be refused with the toast "数量不可超过待入库数量" and the field reset to 0. Entries at or below the limit are saved as before.

The test opens WarehousingPillarAllotActivity, waits for one row in rv_warehousing_pillar, types "2" into et_warehousing_content_4, presses tv_save and waits for the activity to finish. It checks only the happy path, so it never catches an entry above the pending quantity. From this test, the pending amount for that row is probably 2, since "3" should be rejected and "2" accepted. I still need to confirm that in the fixture and in the row binding.

The check has to run while the user types, most likely in the row's text watcher in the adapter. Checking only on save would not reset the field. The test should enter "3" and then assert two things: ShadowToast's latest text equals the exact message, and the field now reads "0". Resetting the field to "0" sets the text again, so the watcher must not loop or toast a second time. After that the test enters "2", saves, and the existing finish and result flow continues, showing that a valid count still goes through.